This download and command-socket helper has several reliability problems. A failed database download or unzip still carries on as if it succeeded, and streams are left open. A phone without Wi-Fi never falls back to its IMEI as the identifier. Overlapping timed commands share one timeout flag, so one call can hide or drop another call's replies. When an old socket closes, it wipes the reference to a newer one. SSIDs with spaces or symbols break the Wi-Fi status check. Listeners cannot add or remove themselves while a reply is being handled. All of these should behave correctly.

I am starting with identity in downloadDb. The code formats the Wi-Fi address with Formatter.formatIpAddress and falls back to AppConfig.PHONE_IMEI only when the text is empty. When Wi-Fi is off, getIpAddress returns 0, and I expect the formatter to produce a dotted zero address, not an empty string. If so, the fallback never fires. I will keep the raw int and treat 0 as "no address", keeping the empty-text check as well. PHONE_INFO, which the ws and heartbeat URLs read later, then carries a usable identifier.

The download path has two problems. The download thread opens a BufferedInputStream and never closes it. The finally block only disconnects the connection. In readStream, every catch reports onDatabaseError and then falls through to the next stage. So an unopenable output file still goes into the write loop, a failed write still goes on to unzip, and a failed unzip still reaches the "unzip file to" log and whatever follows it. The listener can then get an error and a later success-style call for the same download. I will close the input stream in the thread's finally, close the output stream in a finally around the write loop, and return right after each error report. The early return after the open failure means the stream is probably non-null by the time that finally runs. I still need to check how fos is declared and first assigned.

For the sockets, mWebSocket holds the latest command socket, and each socket's closed callback sets it to null without checking which socket it is. If socket A is replaced by B and then A closes, B is lost, and disconnect() can no longer close it. I will make the connect-callback parameter final and clear the field only when it still points to that same socket. All three websocket variants need this same change.

The timeout flag is the bigger design issue. isTimeout is one static boolean shared by every sendCmdWithTimeout call, and each call resets it to false. A second call therefore un-times-out the first. The first call can then deliver a reply after its onTimeout already fired. The opposite also happens: one call's timeout suppresses another call's replies. I could guard the static with a counter or a lock, but the state really belongs to each call. I will give each call its own AtomicBoolean, captured by its runnable and its string callback. The timeout runs on the main looper and replies arrive on the client's thread, so the atomic gives visibility across the two threads.

The listener set is a HashSet, and broadcastCallback iterates it directly. That is why a comment forbids registering or unregistering from inside onStringAvailable. Registration may also happen off the socket thread. A CopyOnWriteArraySet keeps the set semantics, so a callback added twice is still held once. It also iterates over a snapshot, so removing itself during a broadcast no longer throws, and I can drop the warning comment. Writes are rare and reads are frequent, so the copy cost is fine. In checkTvWifi, the raw SSID goes into the query string, so I will pass it through Uri.encode.

Tests should check these behaviours. The IMEI is used when the Wi-Fi address is 0. A failed write or unzip reports exactly one error and nothing after it. With two overlapping sendCmdWithTimeout calls, each gets its own reply or its own timeout. Closing an old socket leaves a newer mWebSocket in place. A listener can remove itself during onStringAvailable. An SSID with spaces or an ampersand reaches the server intact.